The basketball match analysis screen loads its data through several requests to the league data endpoint, and it no longer fits the project's HTTP client wrapper: it still dispatches through the old call and reads the response body the old way, so it is out of step with the other fragments being updated alongside it. Every request on this screen should be sent asynchronously through the client's current API and should read the body through its current accessor. The screen must behave exactly as before: the same data, the same filter handling and the same treatment of the status code.

This fragment makes five POST requests to the league data endpoint. Each one builds a PostStringRequest with the token as its body, and some also pass a header map. Each request is handed to a new HttpClient, and its execute method is called with an anonymous Callback. In every callback, parseNetworkResponse turns the reply into a JSONObject by calling string() on response.body, which is read as a field. onResponse then casts the result back to JSONObject and fills the adapters.

The networking layer and the JSON object are being moved to a different surface across the project. The fragments changing alongside this one switch from execute to enqueue, read the body through body() rather than the field, and write JSON entries through getInnerMap() rather than map. This file needs the same two network-side changes at each request site, or it will drift from the rest of the app. Probably it will also stop compiling once the old members are gone. I still need to search the rest of this file for any direct use of a JSONObject's map, because that would need getInnerMap() too.

I am keeping the change mechanical. enqueue is the call that dispatches the request asynchronously and delivers results through the same Callback, so every override can stay as it is: onResponse, parseNetworkResponse and the error handling. I considered keeping execute and wrapping it in my own thread or executor, but the sibling fragments show that enqueue is the intended entry point, and a second threading scheme here would be harder to reason about. Swapping the field read for body() is required by the same API change and changes nothing about how the body is consumed.

The behaviour inside parseNetworkResponse must come through untouched, because it is where the subtle logic lives. The third request reads its flag back from the request parameters, not from the body, so onResponse can compare it with the checkbox and discard stale replies. The fourth copies homeRecent and awayRecent matchVos up into data as listHome and listAway, and it leaves a key absent when that side is missing. The fifth rewrites a code of "2" to "1" so both future-match lists still fill. None of this depends on which dispatch method is used, but because the body string is read once per response, I must not add a second read.

Threading is the edge case worth a look. The sibling fragment's comments describe parseNetworkResponse running on a worker thread, with the result then passed on. With enqueue, the same split should hold here: parsing happens off the main thread, and onResponse touches views afterwards. I want to confirm that onResponse is still delivered where the adapters can safely be updated. A reply may also arrive after the fragment's views are torn down, so any existing guards in onResponse have to keep working under asynchronous delivery.

A test should pin down several things for each of the five requests. It should check that a canned reply reaches onResponse as a parsed JSONObject. It should check that the header-tagged filter from the third request survives into the result and that a mismatched filter is still ignored. For the fourth request, it should feed in a payload missing one side and check that only the other adapter changes. For the fifth, it should check that a code of "2" is treated as success. Finally, it should confirm that issuing the requests does not block the calling thread.